The preload composables declare their locals and fields with ad-hoc types that are not the real Compose runtime and UI types: a custom sentinel for the empty slot marker, a measure type, a local map type, and a modifier companion. This makes the code inconsistent with the rest of the package and hard to compile against Compose. Declarations should use the standard Compose types throughout.

In SearchContent the empty remembered-value marker is held as EmptySentinel. The graphics layer is built on ModifierCompanion.INSTANCE, the layout policy from Layouts.createMeasurePolicy is typed as Measure, and currentLocalMap() lands in a LocalMap. Sibling files are moving the same way: ComposeScope becomes Composer, UiModifier becomes Modifier, UnaryFunction becomes Function1, and their local-map holders become CompositionLocalMap. For consistency I type the empty marker as plain Object, because it is only compared by identity against rememberedValue. I type the policy as androidx.compose.ui.layout.MeasurePolicy, the local map as androidx.compose.runtime.CompositionLocalMap, and base the graphics layer on EmptyModifier.INSTANCE as the other files do. These are declaration changes apart from the graphics layer receiver. Control flow and the remember/update logic stay exactly the same.

I also add the MeasurePolicy, CompositionLocalMap and MutableState imports. MutableState follows the other file's import set and may still need a home. I should check that createMeasurePolicy and currentLocalMap really return types assignable to these, and that graphicsLayer accepts EmptyModifier. A compile of the package is the main test. A composition test should confirm that the not-ready path still remembers its value once, keyed on the StateBox.